Picking a new avatar from the gallery on the personal information screen behaves badly. Tapping "choose photo" seems to open the picker twice. The chosen image is read in full for no reason. A failed upload gives the user no feedback. After a successful upload the new avatar address is only logged, never kept, so the screen does not hold on to the uploaded picture. The flow should open one picker, report failures and keep the uploaded picture.

In onClick, the ll_center_person_choice_photo case calls getPicture() and then PhotoUntil.showPhoto(this, IMAGE_HEAD). Both probably start a picker activity, so the user gets two choosers stacked on top of each other. I'll keep getPicture() and drop the second call. In onActivityResult the branch decodes a Bitmap from the content Uri and never uses it. That costs memory and time for nothing, so it goes; the upload only needs the file path from the DATA column. The Cursor is also never closed. I'll declare it before the try and close it in a finally block, so it is released on success and when getColumnIndexOrThrow throws. That exception is already caught, but the catch only prints the stack trace. I'll add a V.showShort("图片上传失败") there so the user sees the failure. I won't rework the path lookup itself.

In the upload's onSuccess, the trimmed substring is logged and then dropped. I'll assign it to headPic so whatever later reads that field gets the new picture; I still need to check what consumes headPic. A test should check that the choose-photo tap opens exactly one chooser. It should also check that a Uri without a DATA column shows the failure toast and closes the cursor, and that a successful upload sets headPic to the response with its first and last characters removed.